The menu's way back to the game is a plain secondary button labelled with the generic resume text, which looks nothing like the game the player came from. The player should instead see the game's own icon, the launcher icon of the app that embeds the SDK, as the way back. Tapping it should still close the menu and return to the game. The point is that the exit feels tied to the player's game rather than to a generic label.

Today Menu2Screen draws a HawkinsButton of type Secondary whose text is stringResource(R.string.g2g_discovery_resume_button). Its onClick sends BaseUiEvent.BackToGame through the handler, and it carries the TEST_TAG_MENU_2_SCREEN_RESUME tag. I want that exit to show the embedding app's icon. The package manager gives me this directly from context.applicationInfo, so I'm putting that lookup in a small loader in util rather than inline in the composable. The button itself becomes a shared BackToGameButton in the common compose package. It takes the handler and a modifier, so other screens can offer the same icon exit and the BackToGame event wiring lives in one place. I'm not restyling the existing HawkinsButton, because a text button can't show a drawable. Menu2Screen then no longer needs the Hawkins button imports, BaseUiEvent, or the nfgsdk R import. Whether the resume string is still used anywhere else is worth a check.

In MenuActivityTest, the assertion that the screen's texts contain the resume button string no longer holds, because the icon has no such text. I'm dropping that check, the texts() helper, and the R import. What the test should still pin down is the behaviour. The node tagged TEST_TAG_MENU_2_SCREEN_RESUME must exist and expose an OnClick action, and invoking it must leave the activity finishing. The profile card assertion stays as it is. I'll update the comment to say the way back is the game's icon.